The loading, splash and screen-shake logic in Game is hard to follow because its static state is held in fields named phaseA through phaseM. The screen-shake entry point is called drawFrame even though it draws nothing, and runPhase's argument is called loadState when it is really the pass number (entry, update, paint, exit). Every reader has to rediscover what each field means from comments. Please give these fields, that method and that parameter names that say what they hold or do, with no change in behaviour, so the loading and shake code can be read and maintained without cross-referencing.

Today Game keeps thirteen private static ints named phaseA to phaseM. From how they are used, phaseA is the step counter for loading state 2 and setState zeroes it. phaseB is the target that setState records and that updateState and state 2's update pass hand to loadLevel or changeState. phaseC is a load percentage that becomes -1 once state 2 reaches step 28. phaseD is the step counter for state 5, and phaseE is the splash sub-stage driven by frameNumber thresholds. phaseF through phaseK are screen-shake parameters, and phaseL and phaseM hold the last view offset that scrollView applied. The Javadoc already describes all of this except phaseL and phaseM, so for the rest the names are the only thing hiding the meaning.

I'll name each one after its role: logoLoadStep, loadingState, loadPercent, menuLoadStep, splashStep, then shakeLength, shakeFrames, shakeRateX, shakeRateY, shakeAmplitude and shakeScale, and finally viewOffsetX and viewOffsetY. loadPercent is written by both state 2 and state 5, so it gets a shared name and no per-state prefix. drawFrame only checks option 8, re-seeds the shake values when shakeFrames is non-positive or shakeScale is at most 1, and passes the length on to Backdrop. I'll call it shakeScreen. The Backdrop method it calls, setPhase, also needs a clearer name, vibrateShake, and that rename happens in Backdrop. I still need to check every other caller of setPhase. The short wrapper draw(int, int, int, int) keeps its name and signature and just forwards to shakeScreen, so callers that use the wrapper are untouched. runPhase's parameter becomes pass, because the body branches on 0 to 3 as entry, update, paint and exit.

A pure rename keeps the risk low compared with also restructuring the state machine. The fields stay static ints and every read and write stays in place, so control flow is unchanged. I also have to update the comments that mention the old names: the setState Javadoc, the percent comment in updateState, the splash paint comment, the state 2 and state 4 comments, and the shake comment in the main loop. Otherwise they point at names that no longer exist. The shake field Javadoc should also say what viewOffsetX and viewOffsetY mean.

A few subtleties have to survive. setState resets logoLoadStep but not menuLoadStep, and the comment should keep saying so. State 4's entry pass zeroes menuLoadStep itself. The reset block also clears menuLoadStep and splashStep. In the shake loop, the division by shakeLength only works because the re-seed sets it to 5 together with shakeFrames. After renaming, the assignment chain still has to set shakeLength and shakeFrames to 5 and shakeRateX, shakeAmplitude, shakeScale and shakeRateY to 1. It's easy to cross these up, since the declaration order (length, frames, rateX, rateY, amplitude, scale) does not match the order of the chained assignment.

The x, y, w, h parameters of shakeScreen are unused. I'll leave them alone so the draw wrapper's signature still matches. Whether they can go is a separate question.

The existing behaviour is what a test should pin down. In state 2, loadPercent should rise as (step * 100) / 28 and be -1 when the step reaches 28, and splashStep 3 should only call loadLevel after that. In state 5, loadPercent should reach 100 at step 10 and load on the following call. A shake triggered with option 8 non-zero should scroll the view with an alternating-sign amplitude for five frames and then return it to (0, 0). With option 8 at 0, it should do nothing.